Palette and pattern adapter code across the camera panels is full of explicit downcasts on every getItem, getSelectedItem and getData call. That noise hides what the code actually does. Accessors should return the concrete item and data types, so callers read cleanly and the compiler checks those types.

Today LiveEyeShadowPaletteAdapter's onBindViewHolder casts getItem(position) to EyeShadowItem before reading its sku's series id for the luxury background. Sibling adapters and panels do the same thing with ColorItem, PaletteItem, PatternItemBase, YMKPrimitiveData.Palette and YMKPrimitiveData.Pattern. The cause is probably that the adapter base classes, the sku holders and the primitive-data accessors return a general type. The real fix is to give them type parameters, so getItem and getData return the concrete type. Then every call site can drop its cast.

That means changing the shared base classes, probably the palette adapters and the sku and pattern data holders. It is not enough to edit this one line. Each cast I drop has to match a type argument the hierarchy now provides, so I still need to check that EyeShadowPaletteAdapter really binds its item type to EyeShadowItem. Behaviour should stay the same, because each cast only restated the type. A compile of every adapter and panel is the main test. A bind test on a luxury and a non-luxury palette row would pin down that the backgrounds still switch.